The request parameter of `ShareImageApi.shareImage` is marked with `@HttpBody`, which is not Retrofit's body annotation. Retrofit will probably not treat the `ConsumerShareRequest` as the POST body, so the share-image call can fail. The parameter should be sent as a real request body.

`shareImage` already has Retrofit's `@POST` on the wrapped consumer share endpoint. Its `ConsumerShareRequest` parameter, though, is marked `@HttpBody`, an annotation Retrofit does not know. The method also uses `@HttpHeaders` and `@HttpQuery`, and where those come from is unclear. Retrofit demands a recognised annotation on every parameter, so the service interface probably throws when it is built or first called. Either way the request is not serialised as the body. The same thing shows up across many API interfaces, which use `@HttpBody`, `@BodyParam`, `@RequestBody`, `@RequestPayload`, `@JsonBody` and `@qt6` for the body. I am replacing all of them with `retrofit2.http.Body`.

In this file I import `retrofit2.http.Body` and switch the parameter over. I leave `@HttpHeaders` and `@HttpQuery` alone for now, because this work is only about the body. They still need a look. The protobuf content type also depends on a converter being registered, which I should check. A test should set up a mock server, call `shareImage`, and assert that the POST body holds the encoded request and that `override-image` appears in the query.